The developer program runner can only tap, type, press keys, go back and wait. It has no way to run the inbox or new-content background jobs the way the JobScheduler would. That leaves notification-driven flows unreachable from a step file. I want a step that runs either job, so these flows can be tried by hand like the rest of the app.

The helper that starts a JobService the way the JobScheduler does lives at the bottom of the inbox test file. It builds the service with Robolectric and reflectively calls the widest JobParameters constructor with zero, false or null arguments. It then asserts that onStartJob returns true, waits until jobFinished is called, and asserts that no reschedule was requested. The ProgramRunner needs this same helper for its new "job inbox" and "job newcontent" steps. Tying it to one test class reads badly, so I'm moving it into the shared test-helper file next to tvRequest and the other helpers. I'm not duplicating it.

In the new home I use fully qualified JobService, JobParameters and assertFalse. That spares the file from growing imports that only this helper uses. The inbox test then drops its JobParameters, JobService, assertTrue and assertFalse imports. The inbox tests should behave exactly as before. Running the ProgramRunner with a job step should finish without failing the reschedule assertion.